Stopping the Aclas OS2x scale reader while a read is still pending makes the app crash. Closing the port makes the blocked read fail, and nothing handles that error. Stopping should end the polling loop quietly. Real read errors while the reader is running should be logged instead of crashing the app.

Right now the reader polls every 100 ms through Observable.interval. Each tick calls port.read with a 5000 ms timeout, logs the buffer and passes the result to listener.onReadData. The subscription has only an onNext lambda. When stopping disposes readTaskDisposable and closes the port, the read that is still in flight throws. With no error consumer, RxJava probably sends that to its global error handler, which normally crashes the process. The surrounding try/catch does not help, because it only covers setting up the subscription.

I'll wrap port.read so that if readTaskDisposable is already disposed, the tick simply returns and the exception is dropped. If the reader is still live, the exception is rethrown. I'll also add an onError consumer that logs through Log.e, so a genuine failure ends the stream without crashing. The ordering matters: the stop path has to dispose before it closes the port, and that still needs checking. A test should confirm that stopping during a blocked read neither crashes nor logs an error, and that a read failure while running is logged.